The recommendations request in ImpulseRequests, and several result callbacks, refer to the HTTP request, response and result types through short names such as v7.y_2, v7.c0_2 and c8.a. These names are unclear: a reader cannot tell what each object is without digging further, and the same names repeat across many handlers. These spots should refer to the networking library's own request, response and result types by their real names. Behaviour must stay the same, including the headers sent and the null checks on callback arguments.

Today ImpulseRequests builds a request from CepFormatter.newRequest with the URL and the shared parameters. It adds an Accept-Encoding header of "gzip". It reads or creates the device id, then adds it as the x-user-id header. Each step is typed as v7.y_2. The local RecommendationsHandler, a Lambda implementing Function3, casts its three arguments to v7.y_2, v7.c0_2 and c8.a before null-checking them. What those names stand for is unclear, which makes the code hard to read and review. The callback shape is three arguments: request, response, result. That fits Fuel's Request and Response from com.github.kittinunf.fuel.core and Result from com.github.kittinunf.result, so I am importing those and using them in place of the unclear names.

I am keeping the change to type names only. The header calls still go through the existing d(value, name) method, and the casts and Intrinsics.checkNotNullParameter calls stay as they are. Renaming methods or turning the anonymous handler into a shared class would widen the change past what is needed. The same three casts appear in many handlers, such as FlipbookResultHandler, MixListRequestHandler, JsonResultHandler, IzioResponseHandler and NoOpResultHandler. They need the same imports and casts so that every callback agrees on types. Any remaining uses of the old names elsewhere still need a look.

The main risk is a cast that no longer matches the runtime object, which would throw a ClassCastException inside invoke. A test should run the recommendations call through its handler. It should check that both the Accept-Encoding and x-user-id headers are still set, and that a null argument still fails the null check.